The preference that records whether the user gets the male prayer guide is exposed as getMuslim/setMuslim. Callers read it as "male" and the tests say "men only", so the name misleads readers. It should be named for what it means, and existing saved choices must keep working.

The preferences helper keeps a boolean under the key "muslim" that defaults to true. Its getter and setter are named getMuslim and setMuslim. Every consumer treats the value as gender. TFragmentAdapter assigns it to a field called male. TViewPager does the same. The guide test flips it to false to check that no pages appear for anyone but men. Salah_List stores it in a field named Muslim. So the name is simply wrong. I'll rename the constant to MALE and the accessors to getMale and setMale. The stored key string stays "muslim" because changing it would orphan values users already saved, and they would silently fall back to the default true.

Every call site has to follow the rename: Salah_List and its field, TFragmentAdapter, TViewPager, and the guide test. While I'm in nearby code I'll also fix two other misleading local names. In QiblaFragment, a location map is called alarm, so that becomes location. In LocationDatabase, contactList becomes locationList. The existing test that sets the flag false and expects a count of 0 should still pin the behaviour down.